The about screen ignores the user's chosen text size. People who set the largest level (超大) still see the body text, such as the version row, at the same small size as level 0 (小). That makes the screen hard to read for users who need bigger text. The about screen should honour the saved text size level, as the rest of the app is meant to.

Only the test file changes here. The existing test sets up AboutAppActivity, lays out the list and checks the first title. Nothing checks text size. The level is stored under "text_size_level" in the "LoginUser" shared preferences, with values running from 0 (小) to 3 (超大). My guess is that AboutAppActivity, or the shared scaling it ought to use, never reads that value when it inflates its layout. It needs a look to confirm the activity applies it, since no production code changes alongside this test.

The test should capture what a user sees: the same view gets bigger at the largest level. I write the preference with commit() so the value is on disk before Robolectric.setupActivity runs. Then I read getTextSize() from the version value view, teGYWM_BB. I compare level 3 against level 0 with a strict greater-than rather than a fixed pixel value. That avoids tying the test to a particular scale factor or screen density. Each call rewrites the preference before starting a new activity, so the two readings do not affect each other.